Nothing in the test suite checks what happens to the embedded UDDI server when the webapp is undeployed. The existing tests only confirm that the server starts. If stopping the webapp leaves the server running, the server outlives its application, and nobody would find out. I want a test that deploys the webapp, undeploys it the way the container would, and asserts that the server is reported started before the stop and not started after it. The test must not disturb the shared test server or the webapp copy that the other tests use.

Today TestServer.url lazily starts a single embedded Tomcat for the whole test JVM. It copies the webapp to a fixed target/test-webapp directory, adds it under /uddi and starts the container. A shutdown hook is registered to run when the JVM exits. The Context returned by addWebapp is discarded, so a test has no handle for stopping just the webapp. StartTest only asserts Server.isStarted() after startup. So the undeploy path of the webapp, which is where the server should be stopped, has no test.

I can't stop the shared context from inside a normal test method. Every later test in the same JVM relies on that running server, and url would not restart it because tomcat is already non-null. The test file already has a pattern for this: the FileConnector test launches a separate java process on the test class path and reads its redirected output. I'll pull that ProcessBuilder, waitFor and read-file code into a runJava helper that takes an output file and varargs for the command. Then both tests can use it. For the new check, StartTest gets a main method that calls TestServer.url("/"), prints the started state, calls context.stop(), prints the state again and then calls System.exit(0). The test runs that main in a child JVM and checks both printed lines.

Two things have to change in TestServer. It needs to keep the context in a public static field. Its webapp directory must also be overridable through a uddi.test.webapp system property, defaulting to target/test-webapp. The child gets its own target/stop-webapp, so it does not copy over or share a database with the directory the parent JVM is using. The explicit System.exit makes sure the child terminates even though Tomcat threads may still be alive. If it hangs anyway, waitFor gives up after 120 seconds and kills it, and the assertion then fails on incomplete output.

The assertion requires both "started: true" and "started after stop: false". That way a server that never started can't pass just because it also isn't running after the stop. The whole output is used as the failure message so that a stack trace from the child is visible.